In the advanced property section for collaborations, the controls stop responding to edits after some selections. When the user selects an element, the section's listeners are not always attached again. Checkbox selection listeners are never detached, so they can pile up. The section also leaves its form toolkit undisposed when it is closed. Every control should react to edits after each selection, once per edit, and the section should release its resources on close.

Right now setInput fills the controls from persistedValues inside a conditional block. The loop that calls registerListeners for each control in listListenerMap and stores the result back sits inside that same block. The comment says the next setInput detaches these stored listeners, so they are probably detached every time. But when the condition fails, nothing attaches them again, and the controls go dead until a selection comes along that passes the condition. The fix is to move the re-registration loop after the block so it always runs. The loop walks listListenerMap's own keys, so it does not depend on persistedValues or on the controlList built inside the block. I still need to confirm that registerListeners is fine with a control that has no value set.

deRegisterModifyListeners only deals with ModifyListener on Text and Combo. Button controls presumably get a SelectionAdapter from registerListeners, and it is never removed, so each setInput that passes the condition stacks another one on. I am adding a Button/SelectionAdapter branch and updating the doc comment to match. I am also overriding dispose to call super and then dispose the toolkit when it is non-null. A test should check that after a setInput where the block is skipped, a change to a Text still fires its listener. It should also check that a Button fires once per click after several setInput calls.